The open-file listener's callback for files that match no handler is called onOpened, yet it fires precisely when nothing was opened. Anyone implementing the listener is misled about what happened. Give it a name that says the file went unrecognized, and keep the behaviour exactly as it is today.

In OpenFileTask, when a file name matches no handler, the background step stores the file in unhandledFile and returns null. showResult then passes that file to listener.onOpened. So onOpened actually means "this file was not recognized, nothing was opened." The implementer in BrowserViewModel only calls resetOpen and ends the busy state, which fits that reading. The name is simply misleading. I'll rename the Listener method to onUnrecognized and update the comment that points to it. A looser name like onSkipped would be vaguer, and the case really is an unrecognized name.

This is a pure rename. The order in showResult does not change: onOpenedWith for a result, then the unhandled file, then onFailure, then the fallback. Every Listener implementer must follow, so BrowserViewModel's override needs renaming, and any other implementers still need a look. A test should pin down that an unmatched name triggers onUnrecognized and not onFailure or onErrorText.